Some local names in the settings screen do not say what they hold, and one call site spells out a fully qualified class path for no clear reason. In the parental PIN unlock dialog the typed text is held in a variable called `pan`. In the account edit flow the stored expiry is held as `expectedDate`. The footer styling call writes out the whole package path for BrandManager. This is a readability cleanup: the screen's behaviour and user-facing text should stay exactly as they are.

In the PIN unlock dialog, the positive-button handler reads the field text, trims it, and keeps it in `pan`. It then compares that value with the current pin or with a non-blank parental reset code, and calls promptSetPin when either matches. The name `pan` says nothing about holding what the user entered, so I am renaming it to `entered`. The comparison and the empty check stay as they are. In the account edit handler, `expectedDate` holds the value of PlaylistStore.expiresAt and is passed unchanged to PlaylistStore.save and Playlists.addFromDto. Naming it `expiresAt`, after its source, makes it plain that it is the stored expiry and not some new date being worked out.

The footer calls BrandManager.applyTextColor through its fully qualified package path. I am shortening that to the simple name, which only compiles if BrandManager is imported or otherwise resolvable in this file. I still need to check the import list before relying on it. The same kind of cleanup is going on in the playlists screen, where `retrying` becomes `busy` because the flag also guards deletion, so I am keeping the naming approach consistent across both files.

Each rename is local to its lambda. The new names do not shadow anything that changes meaning: `expiresAt` as a local val does not clash with the PlaylistStore.expiresAt call, since that call is qualified. Nothing here needs a new test. Existing checks should still show that a wrong PIN brings up the wrong-pin toast, that the correct PIN or a set reset code opens the set-PIN prompt, and that saving credentials keeps the stored expiry.